The nullability annotations in LanguageConfigs use unclear names, @ru7 and @zv7. They say nothing to a reader, and the IDE, Kotlin callers and static analysis probably don't recognise them as nullability hints. The same problem appears across the codebase under other names, such as @NotNullValue, @NeverNull and @MaybeNull. I want every file to use the standard JetBrains @NotNull and @Nullable annotations with the same meaning, so that nullability is readable and tools can check it. Runtime behaviour must not change.

LanguageConfigs marks its public API with two annotations whose names explain nothing. @ru7 sits on every String constant such as LOCALE_ZH_CN and REGION_TW, on INSTANCE, languageMap and languageTags, on the Builder methods, and on return values like getSystemLanguage and getLanguageMap. @zv7 sits on the locale and suffix fields of LanguageEntry, their getters and setters, the Builder's locale and suffix parameters, getSystemLocale, and the saveLanguage parameter. From where they appear, @ru7 means "never null" and @zv7 means "may be null". Because the names are opaque, readers have to infer this each time. Tooling probably treats them as inert, so Kotlin callers see platform types and the IDE gives no null warnings.

The fix is a straight rename of meaning. Each @ru7 becomes org.jetbrains.annotations.NotNull and each @zv7 becomes Nullable, with both imports added at the top of the file. I want the JetBrains pair rather than androidx or javax variants for two reasons. Kotlin understands it natively, and the Kotlin-style null checks already in the file, such as ol5.p(language, "language"), fit that convention. Using one annotation family everywhere is the real goal. Other files spell the same idea as @NotNullValue/@NullableValue or @NeverNull/@MaybeNull, and those should be converted the same way so the project has a single vocabulary.

I have to keep each annotation's meaning exactly, not tidy it up. getSystemLocale is currently marked nullable even though its last line returns Locale.US or the matched locale. I keep it @Nullable, because tightening it would change a contract that callers may rely on. saveLanguage takes a @zv7 Locale and throws IllegalArgumentException when it is null. It stays @Nullable, since it accepts null and handles it explicitly. LanguageEntry.suffix is declared Serializable and stays nullable, while Builder.suffix takes a nullable String. Fields like languageTags remain @NotNull, and setLanguageTags keeps its ol5.p check. None of the runtime checks are touched.

Other parts of the build need attention too. The org.jetbrains annotations artifact must be on the compile classpath. It probably already is, given the Kotlin tooling, but I should confirm this in the build files. Every other file that uses @ru7, @zv7 or the other ad-hoc names needs the same treatment. BuriedPointTracker, GiftPreferences, RtcEngine and the jump-action classes are among them, and there are more. Once nothing references the old annotation types, their declarations may become unused. I should check before deleting them, because something else, such as retained metadata, might still point at them. The imports go in with some blank separator lines before the existing android imports. That is cosmetic, and a later formatting pass can settle it.

Retention is an edge case worth a thought. The JetBrains annotations are class-retained. If anything read the old annotations reflectively at runtime, that would break, so I should search for reflective use. I don't expect any, since these are only nullability markers.

For verification, the project should compile cleanly. A search should find no remaining uses of @ru7, @zv7 or the other ad-hoc names. The existing behaviour of LanguageConfigs should stay pinned by tests. saveLanguage(null) still throws. isChinese returns true only for the three zh tags and false for "auto". getSystemLanguage falls back to "en-US" when nothing matches. From Kotlin, calling a @NotNull parameter like isChinese with null should now draw a compile-time error or warning rather than passing silently.